The shared tab-view, fragment and login helpers that MainActivity depends on now have a Kotlin-style API. Flags and selections are properties rather than getter and setter pairs, and the login redirect is called on the context it acts on. MainActivity still calls the old forms, so the main module needs updating. Its call sites should use the current API while keeping today's behaviour: bottom tab highlighting, the black icon and status bar when the video tab's first inner page is shown, the LOGIN_INVALID redirect, deep links into the service home inner tabs, and the PC scan-login check.

Right now MainActivity reaches its collaborators through Java-style accessors. bottomViewSelect clears every entry in bottomTabArray with setInSelectState(false), then marks the chosen index with setInSelectState(true). The status bar and tab icon logic asks TabVideoFragment for getCurrentSelectItem() and turns black when it returns 0. The deep-link handling calls setCurrentSelectItem(1) or setCurrentSelectItem(0) on ServiceHomeFragment. The LOGIN_INVALID receiver passes this@MainActivity as the first argument to forceToStartLoginActivity.

These helpers are moving to Kotlin idioms. isInSelectState and currentSelectItem become properties. forceToStartLoginActivity becomes an extension whose receiver is the activity. checkLogin's named parameters are being renamed, as the other call sites show with activityResult and loginModel. I will switch each call to the property or extension form. Property access compiles to the same getter and setter, so the selection logic, the index-0 check and the order of the clear-all-then-select loop are not affected. I am choosing assignment syntax over calling the generated setters explicitly. That keeps this file in step with the other callers being updated the same way.

The scan-login call is the delicate one. It passes positional arguments to checkLogin, and the last one is null today. That parameter is probably now a non-null String, so I plan to pass an empty string there. I still need to confirm that checkLogin treats "" the same way it treated null, and does not, for example, try to use it as a target or message. Otherwise a logged-out user scanning a PC login code could behave differently. The loginActivityResult launcher stays in the same position, and the flow keeps depending on it: scanLogin runs at once only when checkLogin returns true. For the receiver, the needClear extra still defaults to false, and only the call shape changes.

Other users of these helpers across the project probably need the same treatment, and each still needs a check. A test should pin down a few behaviours. Selecting a bottom tab leaves exactly one tab in the selected state. The video tab with inner item 0 gives the black icon and white top bar. The "toAt" intent selects ServiceHomeFragment item 0, and the other branch selects item 1. A LOGIN_INVALID broadcast reaches the login screen and respects needClear.